The composable-lambda dispatcher that builds the queue list, the controls list, the playlist screen and the import and play callbacks is still wired to an older set of types. These include a preference repository, a playlist player, a music player service and a family of generic "section" classes. They no longer match what the app now uses, and the playlist screen reads UI-state fields under outdated names. I want every branch to drive the app's current screen pieces, playback controller, importer and snapshot store, with each screen keeping the same layout and conditions, so the player, queue and playlist screens keep working.

The class b_2 is a single l_2 whose invoke switches on a case number. Its inputs are stored in input1 to input5 and cast inside each branch. Cases 1 and 2 and the default case fill a LazyListScope. Case 1 has a header with the lyrics callback and a shuffle-only section when the queue holds 1 to 3 songs. It then shows either an empty placeholder or one row per song, followed by a footer. Case 2 has a top controls section, an empty placeholder or keyed queue items, and a footer. Case 3 takes the intent action and starts the import task. Case 4 plays a list, rewrites shuffledSongs, resyncs the playlist and moves the UI to the player destination. The default case builds the playlist screen. Every one of these still casts to the old types: SectionContext, CallbackSection, StyleSection, SongItems, ItemKeys, QueueItems, StateSection, StateActionsSection, Screens, MusicPlayer, PreferenceRepository and PlaylistPlayer.

The underlying need is that the rest of the app now works with AppColors, the app.ui content lambdas, PlaylistImporter, SnapshotStore and PlaybackServiceController. MusicUiState now exposes selectedPlaylist and selectedPlaylistSongs rather than selected and entries. So each cast, constructor and call in this dispatcher has to move to the matching current type. The small integer selector passed to each content lambda must stay the same (1, 6, 7, 5, 0, 4, 10, 2 and so on), because that number chooses which slot the lambda renders. The p0.c_2 keys also stay unchanged, so Compose group identity is preserved.

I map the types one to one and do not restructure the branches. MainMenuItem replaces CallbackSection. MusicControlLambda replaces StyleSection. MusicItemRow replaces SongItems. ListItemGetter replaces ItemKeys. PlaylistItemContent replaces QueueItems. ComposeSectionLambda replaces ControlsSection. MusicScreenContent and EmptyStateContent replace the two state sections. The three footers become the matching PlayerScreen fields. In case 4, PlaylistPlayer.play becomes PlaybackServiceController.setQueue with the same list, index and mode arguments, and Screens.syncSongs becomes PlayerScreen.reorderQueue. Two details are different in kind. First, the item-emitting call goes through u.i_2.b(composer, …) rather than composer.b(…). This probably matches how u.i_2.a is already used for single items, with the items helper being a static helper rather than a member on the scope. Second, MusicItemRow probably expects a plain function type rather than an l_2, so I pass onShowQueue::invoke. Both still need a look against their declarations.

The conditions must not shift. The shuffle section appears only when the mode is SHUFFLE and the queue has 1 to 3 entries. An empty queue always takes the placeholder branch, so the item call never runs with a size of zero. In case 4, shuffledSongs is set from k4.l_2.n0(sourceList, index) before reorderQueue reads it back. That order matters. In the default case, the second EmptyStateContent section appears when selectedPlaylist is non-null or selectedPlaylistSongs is non-empty, which is the same rule as before under the new field names. Case 3 still fails on a null action before any task exists.

Other places have to agree with this change. The ui.ActionTask coroutine should run the playlist import job with the link, UI state, importer, downloads state and store. I still need to check that case 3's arguments line up with that constructor's order. The inline comments that name the old key generator and row builder should name the new ones.

Tests should cover several behaviours. They should count the sections for a shuffle queue of 3 songs and of 4 songs, and for an empty queue. They should check that the item count equals the queue size and that keys come from ListItemGetter in case 2. For case 4, they should confirm that setQueue receives the chosen source list, the index and the current mode, and that the UI ends on Destination.PLAYER. For the playlist screen, they should check that the extra section is gated on selectedPlaylist or selectedPlaylistSongs.